The Retrofit client that serves our own home backend is named TuyaApiClient. It talks to our own server, not to Tuya's, so the name misleads readers of the login, signup, OTP, profile and contact code and the tests. It should be renamed to describe what it actually serves.

Every screen that reaches our backend calls TuyaApiClient.getHomeApi() to get a HomeApi. That includes Membership_Login_Activity, the signup and OTP activities, ContactFragment, ManageProfileActivity, SelectCityActivity and two helpers in BaseActivity. The Robolectric tests call it too. The class only hands out the HomeApi for our own server. The Tuya SDK is used separately through TuyaHomeSdk. The current name invites confusion between the two. Renaming the class to HomeApiClient matches the HomeApi interface it returns.

I'm keeping getHomeApi() as the method name and changing nothing about what it returns. That way every call site only needs the import and the class reference updated, and behaviour stays exactly the same. I'm not adding a deprecated alias, because all the callers are in this codebase. Besides this activity, I have to update the other activities, BaseActivity, ContactFragment and the test fixtures. I should also search for any leftover references. The existing tests that register users, post notifications and update profiles should keep passing unchanged.